Opening the dashboard from the dashboards screen can crash the app. This happens when some piece of session or configuration data it needs is missing, or when no app can open the link. Tapping the dashboard should never bring the app down, even if the dashboard cannot be shown.

The click handler in DashboardsActivity builds a view URL for the dashboard. It chains many calls: SiginMob.app().getEmpresaFilial(), getEstruturaDeVendas(), getEmpresa().getIdWeb(), and usuarioObtido's login and password hash. It then calls startActivity. The surrounding try only catches IOException and SQLException. Any of those getters may probably return null, which would throw a NullPointerException. startActivity throws ActivityNotFoundException when nothing can handle ACTION_VIEW. Both are unchecked, so they escape the handler and kill the process.

I could add null checks for each link in the chain, or catch only those two exception types. But the chain is long, and I am not sure which parts can be null. Adding RuntimeException to the existing multi-catch covers all of these cases with the same printStackTrace handling and leaves the normal path unchanged. The user still gets no feedback when it fails, which may be worth a message later. A test should make getEmpresaFilial return null, or have no handler for the intent, and check that the activity keeps running.